In ForesightModelController, the code that replaces or restores a ManagedDataConfig casts the result of each deepCopy call back to ManagedDataConfig even though the copy already has that type. These redundant casts add noise and compiler warnings. Behaviour must stay exactly the same.

In the two update paths of ForesightModelController, every deepCopy on a ManagedDataConfig is followed by "as ManagedDataConfig". The first path replaces an existing MDC with a copy that carries the new engine config. The second path covers deletion: it takes oldMdc as a fallback copy, and when the sampling period differs it builds replacedMdc as a copy of deletionMdc that carries the EDC. The lines that follow already use these values as ManagedDataConfig, for example newMdc is declared with that type and falls back to oldMdc. So deepCopy on ManagedDataConfig probably already returns that type, which makes each cast a no-op that the compiler flags. I still need to check the deepCopy signature, both the overload with no argument and the one that takes an engine config, to be sure inference gives ManagedDataConfig and not a supertype.

I'm removing only the casts. I'm not adding explicit type annotations, because inference covers it and annotations would add their own noise. Nothing else depends on the casts, and there are no runtime semantics to keep beyond the fact that a failed cast would have thrown. A compile with no new errors, plus the existing tests on MDC replacement and deletion, should confirm the behaviour is unchanged.